After paging down the reply list and leaving the screen, coming back shows a later page's items in place of the list from the top. A failed "load more" also skips a page on the next try. Resuming should show the first page, and a failed page load should be retryable.

Right now onResume calls getMyFollowList with whatever curPage holds. The load-more path probably advances curPage before requesting, so after scrolling, a resume requests a later page, and the list ends up wrong. The fix I want is to set curPage to 1 in onResume, so the response replaces the list rather than adding to it. I'd rather do that than add a separate refresh method, since the request code already reads curPage. How onNext decides between replacing and appending still needs a look.

The other gap is onError, which only logs. If a page beyond the first fails, curPage stays advanced and the next attempt skips that page. I capture requestedPage before the call and step curPage back by one in onError, but only when requestedPage is above 1 and curPage still equals it. If a resume reset curPage to 1 while the request was in flight, it is left alone. A test should check that a failed page-2 load leaves curPage at 1, that a page-1 failure never goes below 1, and that resuming always requests page 1.